Saving the delivery address reports success even when the server rejects the update. The "Berhasil Diubah" toast shows and the user is sent back to the account screen on every HTTP response, even before the status or the returned "error" field is checked, so failures look like successes. The confirmation and the navigation back should happen only when the save actually succeeded, and a failed request should tell the user it failed and keep them on the form.

In DataAlamatActivity's onResponse, the toast "Berhasil Diubah" and the startActivity to AkunSayaActivity (with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK) run first, unconditionally. Only afterwards does the code check response.isSuccessful() and whether the body's "error" field is the string "false" before writing the delivery preferences (spProvinceDelivery, spRegencyDelivery, spDistrictDelivery, and the others). So an HTTP error status, or a body carrying an error_msg, still shows the success toast and leaves the screen. In the error_msg case the user sees two contradictory toasts.

I'll move the toast and the navigation into the success branch, right after the preferences are saved, so that they follow from the same condition that decides whether the data was stored. I could put them directly under response.isSuccessful(), but that would still report success when the body says error, so the inner branch is the right place. The error_msg branch already shows its own message. The non-successful HTTP branch currently only dismisses the loading dialog, so I'll add a "Gagal Diubah" toast there and leave the user on the form. Exception paths inside the try probably keep their existing handling and should get a look.

The same pattern exists in DataTokoActivity, UploadResiActivity, TambahIklanActivity and the product delete in BarangSayaAdapter, so I'm fixing those alongside. A test should pin down three cases. A 2xx response with error "false" toasts success, stores the preferences and navigates. A 2xx response with any other error value shows error_msg and does not navigate. A non-2xx response shows "Gagal Diubah" and stays on the form.